Several places in the app pass bare integer literals where Android expects named constants. A zero is used both as the mode for opening the "CA" shared preferences and as the duration for toasts. The code compiles and runs, but readers have to know what 0 means in each spot, and lint flags it. Replace these magic numbers with the framework's named constants across the activities, fragments and test helper, with no change in behaviour.

In RegisterActivity, getSharedPreferences("CA", 0) opens the preferences file, and three Toast.makeText calls pass 0 as the duration: the empty-email prompt, the success message, and the failure message. Zero happens to equal MODE_PRIVATE and Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides the intent. I'm switching to the named constants so the same values are written explicitly. The activity can use MODE_PRIVATE unqualified because it inherits it from Context. Toast.LENGTH_SHORT is a static on Toast, which this file already uses.

The same "CA" lookup appears elsewhere, and I want all of them consistent. SplashScreen is an activity, so plain MODE_PRIVATE works there too. MyEarningFragment and TaskFragment are Fragments, which don't inherit from Context, so they need Context.MODE_PRIVATE and an android.content.Context import. The AppTest prefs() helper calls getSharedPreferences on the Robolectric application, so it needs the same import and the qualified constant. I could add a shared helper for the preferences name and mode, but this is meant to be a readability cleanup with no structural change, so I'm keeping each call site as it is. Since the numeric values are identical, existing tests should still pass, and no new test is needed. The mode passed when opening "CA" is 0 both before and after, so the file mode is unchanged.